The podcast episode screens keep the resolved screen id in a field called `analyticsId`. The value is really the activity's id from `ActivityIdResolver` and is used to look up the activity name. Rename it across all episode activities so the name matches what it holds and readers aren't misled.

Each episode activity declares `int analyticsId = -1`. In onCreate it assigns the field once, from `ActivityIdResolver.resolve` with the podcast's class name, and only while the value is still -1. Later it passes the field to `ActivityIdResolver.getActivityName` to build the "Podcast (...)" string. Nothing about the value is specific to analytics. It is the resolver's activity id, so the current name suggests a tracking identifier that it isn't. I'm renaming it to `activityId` and leaving the -1 sentinel, the resolve-once guard and the string building exactly as they are.

The field is package-private, so something else in the package could read `analyticsId`. I still need to search for outside references before renaming. The same field exists in many sibling episode classes, and I'll rename it in all of them together so they stay consistent. The change is behaviour-neutral, so the check is that everything compiles. A test, if any, should confirm the resolved id and the activity-name string don't change.